When the mouse leaves an effect container, components inside it never get their exit event. Rollover and hover state then sticks, for example on boxes that react to the pointer. Exit events for points outside the container should reach the component under the pointer as they should.

The mouse listener in EffectContainer converts each event to its own coordinates. It returns early whenever the point is not within contains(). Later, the switch on the event ID handles MOUSE_EXITED by dropping it when the point lies inside, so exits are meant to pass only when the point is outside. Those two checks conflict. The early bounds check already discards every outside point, so no exit event ever gets through, and the comment in the exit case even admits they are always dropped.

I'm keeping the switch as it is and exempting MOUSE_EXITED from the early bounds return. That way every other event type is still ignored outside our bounds. Exit events skip the early return, and the exit case then drops only those whose point is still inside. The outdated comment in that case goes away. A test should dispatch an exit with a point outside the container and check that it is delivered to the deepest component. It should also check that an exit with a point inside is still dropped.